The shared event bus is hard to follow because its holder type is called ListResultHolder even though it only wraps a publish subject for app-wide events. In this dispatcher it is also reached through AppEventBus, while most other callers use EventBus. We want one accurate name for the bus type and one holder class everywhere, so readers can see what these objects are and where events go. Behaviour must not change.

In this dispatcher, several modes post to the bus. One posts a UserItem when a user object is present, or a MentionItem for a non-empty name. Mode 27 filters the media list into videos or gifs and posts a GifListEvent or a GifListState with the index recomputed after filtering. Mode 28 posts a GifListState for the unfiltered list. Each one reads AppEventBus.main into a ListResultHolder local, calls getClass() as a null check, casts its subject field to PublishSubject and calls onNext. The type name says nothing about events. The separate AppEventBus reference differs from the EventBus holder used in most other callers, so a reader cannot easily tell that both point at the same bus infrastructure.

I am renaming the type across the codebase and pointing these references at EventBus.main. I could keep ListResultHolder as an alias or subclass for compatibility. But that would leave two names for one thing, and every caller I know of is in-project. So I am doing a full rename. The field access (subject here, values or value elsewhere), the getClass() checks, the payload objects and the indexOf semantics, including -1 for absent media, stay as they are. Only the declared types and the holder reference change, apart from HomeTabFragment.booleanState becoming sharedFlag in SendGifLambda.

Every other file that declares a ListResultHolder local or reads a bus field has to be updated together, or the build breaks. I also still need to check that EventBus really exposes a main field. A test should confirm that a subscriber on EventBus.main still receives UserItem, MentionItem, GifListEvent and GifListState with the same lists and indices as before.